The game screen no longer builds against the shared classes it depends on. It still calls the content manager's random helpers, the math sideboard's setup and option methods, the game's layer accessors and a banner action code under names those classes do not provide. It also imports a `Label` from a package the rest of the screens don't use. The other math screens are being brought in line with the same shared names. I want this screen to compile against those same APIs and keep its current behaviour: random patterns and balloon motion, the three sideboard options, dark mode, the overlay layers and banner refresh.

This screen calls into several shared pieces. `LearningGame.contentManager` supplies random integers for the pattern tiles, the balloon rise durations and drop offsets, the wrong-answer image and the flickering answer digits. The code reaches it through two spellings: `randomInt` in most places and `randomNumber` in the answer-shuffle runnable. `MathSideboard` gets set up with `build` and `addOption`, and its `SideboardAction` entries are compared through `getCommand`. Clicks are handled with `changeObject` and `resetObjectPosition`. The stage adds `game.getNotificationLayer()` and `game.getDialogLayer()` and calls `refresh()` on the dialog layer. `onAction` checks `LearningGame.actionCodeRefreshBanner`. The file also imports `Label` from `ui` rather than from the scene2d ui package that its sibling imports come from.

None of those names line up with what the shared classes expose now. The sibling screens are already moving to one vocabulary. Both MathGameScreen and MathGameScreen2 call `randomBetween` for the same balloon randomness, MathGameScreen2 also for pattern randomness, and MathGameScreen calls `resetSideboard`, `addSideboardButton` and `SideboardAction.X.getLabel()`. This screen is the odd one out. I'll switch its call sites to the shared names: `randomBetween` everywhere, the sideboard's `resetSideboard`/`addSideboardButton`/`getLabel`, `toggleBallVisibility` and `arrangeBalls` for the two object actions, `getFruitMatchScreen`, `getBannerAdHelper` with `closeDialog2`, and `actionCodeSeven`. Some of those names are unclear about what they do, and I'll read their bodies before trusting them.

I could add alias methods on the content manager or the sideboard so this file stays as it is. I'd rather not, because that keeps two names per behaviour, and the other screens are already converging on one set. Fixing the call sites here is also local. Nothing outside this screen needs to change for it.

Bounds need the most care. Every random call here that picks an index or digit passes an upper bound written as `length - 1`, `wrongImages.g - 1`, or 1 and 9 for digits. That implies an inclusive maximum. I need to confirm that `randomBetween` is inclusive at both ends the way the old helpers were. If its upper bound is exclusive, the last pattern tile and the last wrong image would never appear, and the answer flicker would never show 9. If the bound goes the other way, the array lookups could go out of range. The balloon duration of `randomBetween(2, 6) / 10.0f` and the drop offset of 10 to 200 depend on the same assumption.

For the sideboard, the button names and the click comparisons have to use the same accessor. Registration and `onSideboardButtonClicked` both switch to `getLabel`, so the `equalsIgnoreCase` checks still match the actor names. I should check that `toggleBallVisibility` and `arrangeBalls` really do what "change object" and "reset object position" did. The same goes for the two stage layers: the objects returned by `getFruitMatchScreen` and `getBannerAdHelper` must be the notification and dialog overlays, and `closeDialog2` must be the call that resets the dialog layer, or the z-order and dialog state after `show` will shift. `actionCodeSeven` must hold the value the banner refresh is sent with. Otherwise `showBannerAds` stops firing. The `Label` import change also needs checking, because any label styling that relied on the `ui` class would now go through the scene2d one.

Testing starts with the file compiling. Beyond that, a test should check that the random helper never returns an index outside an array over many draws and does return both endpoints. It should check that toggling dark mode from the sideboard flips `darkMode` and rebuilds the pattern. It should check that the change-object and reset-position buttons reach their sideboard handlers. Finally, it should check that dispatching the banner action code calls `showBannerAds`.